The sensor settings screen has drifted out of step with the shared dialog and loader components and with the settings state it reads. The other screens call these components one way, and this screen calls them another way. This screen needs to follow the agreed component contracts again so the module builds. The behaviour must not change:
- The protocol dropdown shows the selected protocol's name.
- Picking the closed protocol still asks for confirmation first.
- Each dialog closes before its action runs.
- The connection overlay still leaves the screen the same way the back key does.

Today `BrsSensorSettingsView` fills the protocol field with `sSettingState.protocols.getOrElse(sSettingState.selectedProtocol) { "" }`. It builds the menu with `protocols.forEachIndexed`, so the list position doubles as the protocol id. The dialogs take their callbacks under per-call names:
- `AuthDialogView` uses `onDismiss`/`onAuth`.
- `ConfirmDialogView` uses `onDismiss`/`onSubmit`.
- The connecting overlay is `DeviceConnectionView(..., onExit = ...)`.

The service screen already calls the same `AuthDialogView` and `ConfirmDialogView` with `onDismiss`/`onConfirm`. So the shared components have one parameter set, and at least one of these two screens disagrees with it. That mismatch is the problem.

The shared components now settle on `onCloseEvent` and `onConfirmEvent` for every dialog, and on `onBackClick` for the connection overlay. The settings state exposes `protocolOptions` and `protocolSelected`. I align this screen with those names. The alternative would be keeping the old names through default parameters or wrapper overloads on the components. That would leave two vocabularies side by side and hide which call sites were stale. Renaming at the call sites keeps a single contract, and the compiler then flags any caller I miss.

The protocol menu is the one place with a semantic shift rather than a plain rename. I iterate `protocolOptions.forEach { (index, name) -> ... }` instead of `forEachIndexed`. This means the value passed on as `index` comes from each entry's destructured first component, not from its position. That is probably a map or a list of pairs keyed by protocol id. I need to check the type in the state class, because the rest of the item logic still treats `index == 0` as the closed protocol. That logic covers the warning dialog and `viewModel.onProtocolSelectedChanged(0)` on submit. If the key for the closed protocol is not 0, the warning would attach to the wrong entry. The field lookup keeps `getOrElse(...) { "" }`, so an unknown or unset selection still shows an empty field rather than throwing.

Everything else in these blocks stays as it is. Each dialog still resets its own flag before calling the view model:
- `auth(p)` for the password dialog.
- `switchRelay()` for the relay dialog.
- `onProtocolSelectedChanged(0)` for the closed-protocol warning.
- `saveSettings()` for the save dialog.

Closing any dialog still only clears its flag. The overlay still appears only while `connectionState == BleDeviceConnectionState.CONNECTING`, receives `sUiState.isRequestServices`, and routes its exit to `onBackClick()`. `isRequestServices` is what `ConnectedStateCollector` now writes, so the overlay's input should be live. Other screens get the same renames, and I still need to check every remaining caller of these components across the project.

A test should pin down four behaviours:
- The dropdown text matches the name stored under the selected key.
- Tapping the entry keyed 0 opens the warning without changing the selection, and only confirming applies it.
- Closing the relay, save and auth dialogs never calls the view model.
- The overlay's back callback reaches `onBackClick` while connecting.